The shared preferences helper no longer exposes the user token as a property, so the block-user presenter, like the other presenters, no longer compiles. Loading the block list and unblocking a user should keep sending the stored token exactly as before.

Today `getBlockUserList` and `removeUserFromBlackList` read `preferencesHelper.userToken!!` and pass the token as the first argument to `getUserBlockList` and `addUserToBlackList`. That property syntax probably worked because the helper's getter was exposed as a property. The helper's accessors are now plain functions, so the property reads no longer resolve. I switch both reads to `getUserToken()!!` rather than adding a property wrapper back on the helper, because the rest of the project is making the same move in the same form.

Behaviour has to stay the same. The `!!` stays, so a null token still throws before any request is sent, as the comment in `getBlockUserList` says. The enqueue callbacks and their view updates stay untouched. The other presenters also need their token reads updated, and some need their profile or blocked-user reads updated too. A test should pin down two things: a stored token reaches both API calls unchanged, and a missing token still throws before any call is made.